The local names for the entity creation values do not say what the values mean. In the laser's init the speed is a cryptic `_s`, and some factory cases name the third slot wrongly. The names should match each entity's real layout so readers don't misread it.

In the laser's init, the third entry of `_vars` is read into `_s`, with `ENTITY_TYPE_BLASTER_LASER_SPEED_DEFAULT` used when it is absent, and then passed to `setEntitySpeed`. The comment above already calls it the speed, so the short name only hides that. I am renaming it `_speed`, the same name the factory uses for this slot in other entities. Behaviour does not change: the `_varsCount > 2` check, the default, `setEntityRect` and `setParticleDelay(0)` all stay as they are.

The factory has the same problem but worse, because some of its names are wrong. The bullet's third value is a color, not a fire bullet type. The cannon ball's third value is a speed, not a cannon type. The brick bomb's third value is a color, not a speed. I am fixing those names and their layout comments together. The constructors' parameter names probably need a look too. Since this is a rename only, existing tests should still pass unchanged.